Tests that leave a screen press "back" in two different ways: some send a string command through the driver, others call the front activity's back handler directly. The two can behave differently. A single way to press back is wanted, so every test steps back the same way and reads clearly.

Right now the UI tests use two idioms to go back. In SettingsTest, BlogTest, MainTest and the web-page check in UpgradeTest, they call app.command("back"). In MomentsTest and the purchases screen in UpgradeTest, they call app.front().onBackPressed(). The string command gets no compile-time checking. The direct call goes around whatever the driver normally does for input, so it may not exercise the same path as a real key press. That split makes the tests harder to trust and to read. I want one typed method on the driver, back(), and every call site switched to it.

back() should keep what command("back") does today. The SettingsTest and MainTest cases depend on that behaviour: the pattern-lock screen being dismissed, the web view closing, the main screen's exit dialog. The settle() calls after each back stay as they are. I still need to check whether back() should settle internally. For now, the explicit settle() keeps the timing unchanged. The existing assertions after each back pin down the behaviour: the switch state, the exit prompt, the golden flag. If they keep passing, nothing has changed.